Robolectric tests share one database object across tests, so rows written by one test leak into the next. A test should start on an empty database, the way a fresh install does. The light-sync preset test also has to open its repository before any static writer runs, as the app does on a phone.

The database singleton, the static `databaseInstance` in AstroScorpiusDatabase, lives in the sandbox statics. It survives from one test to the next, so a test can read another test's rows. The test-process setup is going to reset that singleton before each application starts, after draining AsyncTask's serial executor. After the reset, a repository's static writers have no open database until something calls a constructor, and those constructors are what open it. LightSyncPresetTest drives YellowstoneLightSyncRepository, so it needs to build that repository first, the way an app on a phone opens the database before it writes. I'm adding a `@Before` that builds it from AstroApplication.instance. I'm not doing this inside each test because a `@Before` covers every test in the class, including ones added later.

The other test classes get the same kind of `@Before`, each one building the repositories it uses. In YsHeadphoneSlotTest, the inline constructor call becomes redundant and goes away. What the test should pin down is that presets are read back only from the rows this test wrote, and that no write hits a missing database.